Across the record, list and container classes, every empty `ObjectVector` field is created by calling `BinaryIo.getSettings()`. That name suggests it returns some settings object, so readers cannot tell that they get a fresh, empty vector. The factory should have a name that says what it returns, and every caller should use that name.

Today `FormattedRecord`'s constructor sets `items` from `BinaryIo.getSettings()`. The comment next to it says this is meant to be an empty vector, so that length, read and write can loop without checking for null. Later, the suffix-collection logic gets `prefixes` from the same call and then fills it as a scratch list. Both uses only work if the call returns a new, empty `ObjectVector` each time, not a shared settings instance. The name hides that. I will rename the factory to `createCleared` in `BinaryIo` rather than add a second method next to it, because keeping both would leave the misleading name in use.

The rename has to reach every caller: `ListRecord`, `ExtRecordList`, `SheetRow`, `DataLabels` and many other classes. I still need to search the whole project for any remaining `getSettings` callers, including reflective or string-based ones. Behaviour should not change. A test should check that two calls return distinct, empty vectors, so that filling `prefixes` cannot leak entries into another object's `items`.